StartIconLayout, the prefix/start-icon strip used inside TextInputLayout, still depends on an in-house compat helper, ContextHolder. It uses that helper for relative padding and for the accessibility live region. It also reaches into TextInputLayout through unclear members (h and o()). These are hard to read, and they tie the view to a helper the rest of the codebase is moving away from. The view should use the standard AndroidX compat utilities and TextInputLayout's descriptively named edit-text field and dummy-drawable update method. Behaviour must stay identical: prefix padding, live-region announcements and visibility updates should work exactly as they do now.

Right now StartIconLayout does three things through ContextHolder. When it builds prefixTextView, it sets an accessibility live region of 1 through ContextHolder.g_2.f. In updatePrefixPadding it reads the edit text's start padding and writes the prefix's relative padding through ContextHolder.RelativePadding. It also pokes TextInputLayout through the field h in updatePrefixPadding and through the method o() when the prefix visibility changes. These names are unclear, and a reader cannot tell that h is the EditText or that o() refreshes the dummy drawables.

The other files being migrated use ViewCompat.Api17Impl for relative padding and import androidx.core.view.ViewCompat directly. MaterialButtonHelper is one example. I'll follow the same convention. getPaddingStart and setPaddingRelative map one-to-one onto ViewCompat.Api17Impl. The live region call maps onto ViewCompat.Api19Impl.setAccessibilityLiveRegion with the same value 1, which is the polite mode. I could call ViewCompat's public static wrappers instead. But the sibling migrations call the Api-level Impl classes directly, and matching them keeps the codebase uniform. I need to check that those Impl classes and methods are reachable from this package in the bundled core library.

On the TextInputLayout side, I'm relying on h now being exposed as editText and o() as updateDummyDrawables(). That rename lives in another file and still needs a look to make sure both are accessible from StartIconLayout. The existing null guard on the edit text at the top of updatePrefixPadding stays, so a layout without an EditText still returns early. The rest of the padding logic is unchanged. When the start icon is visible, the start padding is zero. Otherwise it copies the edit text's relative start padding. Top and bottom follow the compound paddings, and the end padding comes from material_input_text_to_prefix_suffix_padding. Once nothing here references ContextHolder, its import goes away.

A test should pin down that the prefix padding matches the edit text's start padding when the icon is hidden and is zero when the icon is shown. It should hold under both LTR and RTL layout directions. It should also check that prefixTextView reports live region 1, and that toggling prefix visibility still updates the input layout's dummy drawables.